The bound-property write logic, where writing a boolean property first writes every related property whose `funcType` matches it and then writes the property itself, is copied into both the fresh-air controller and the HMI controller. The copies can drift apart. Other controllers that need the same behaviour would have to copy it again. One shared implementation should serve every controller, and behaviour for existing callers such as `setSuAirAhSwitch` should stay exactly the same.

Today `FreshAirController` has a private `setBoolPropertyValue` and `HMIController` has a public one, and their bodies match. Each reads the device's "bind" meta-expansion as a `LinkedHashMap` and takes its "relevancy" list, treating a null list as empty. For each entry whose `funcType` equals the target property id, it calls `controlBoolTypeProperty` on the property named by `sPropertyId`, if present. It then logs and writes the target property itself. Both controllers extend `ControllerExtend`, so that class is the natural home for a single copy. A static helper or a separate utility class is the other option, but `controlBoolTypeProperty` is probably an instance method on the controller hierarchy, so an instance method on the base class needs no extra plumbing.

I'm making the method public in `ControllerExtend`, not protected. HMI's copy was already public, and outside callers may rely on that. The base class needs `java.util.Objects` imported; its existing imports show `LinkedHashMap` but not `ArrayList`, so I still need to check that `ArrayList` is available there. Both controllers lose their copies and their unused `ArrayList`, `LinkedHashMap` and `Objects` imports. FreshAir's call sites resolve to the inherited method unchanged. I should check that no other subclass declares a private method with the same signature. A test should pin down the order: bound properties are written before the target. It should also cover a missing "bind", a null "relevancy", and entries with a missing `funcType` or `sPropertyId`.